When a message search is rejected because its date range is invalid, the new keyword is still kept. A later pull-up load then sends that keyword with the old dates. A rejected search should leave the stored search parameters untouched, so paging stays consistent with the last search that was actually run.

In doSearch, an empty query only shows a toast and returns. Otherwise, inside the searchView block, the code hides the keyboard, clears focus and calls requestParams.setInfoMess(query). That happens before the date checks. If the end date is not after the start date, or is later than now, the code shows the "结束时间得大于开始时间且小于等于当前时间！" toast and returns. By then requestParams already holds the new keyword but still has the previous start and end dates, so a pull-up load sends a mix of the two. The keyword was also only stored when searchView was non-null.

I'll move setInfoMess into the success branch, next to setStartDateStr and setEndDateStr, right before presenter.showMessagesWithParams. Now all three are set together, and only when the search passes. That also removes the odd searchView-null dependency. The same bug exists in the all-search fragment with setAndsen, so it gets the same fix. A test should check two things. After a search rejected for its dates, requestParams keeps the previous keyword and dates. After a valid search, it holds all three new values.